In ResolutionStatusChanger, the local variable holding the StatusDigester is called `dig`, a cryptic abbreviation that makes the response-parsing block harder to read. It should get a descriptive name so maintainers can follow the parsing and error handling at a glance, with no change in behaviour.

The handler opens a connection to the DMS resolutionUtil servlet and builds a StatusDigester. It parses the response stream with it, then casts the digester's root to ErrorResponse and checks the code against "1008" to report RECORD_HAS_BEEN_MODIFIED. The only issue is readability: `dig` reads like a verb and hides what the object is. Renaming it to `digester` matches the type and says what it does. A longer name like `statusDigester` would also work, but `digester` is enough in a block this short.

This is a pure local rename, so every use in the method must change: the declaration, the parse call and the getRoot call. The variable is local to this method, declared just before the try block, so nothing outside the method is affected. The stream, the cast and the error-code check stay exactly as they are. No new test is needed beyond the code compiling. Any existing test of the 1008 path should still pass.